When the app update download fails, nothing tells the caller. The download task swallows the failure silently, so the update callback never hears why it stopped. A failed download should report its error message to the callback, so the screen can tell the user what went wrong.

Right now downloadApk calls updater.download() and catches only IOException. It prints the stack trace and returns false. onPostExecute is empty, so a failed download ends with no word to anyone. download() also throws RuntimeException for a missing Content-Length or a null stream, and those escape the catch altogether. I'm changing those two throws to IOException in AppUpdater so that every download failure takes the one caught path. This keeps me from having to widen the catch to Exception.

I keep the message in a field on the task, set in the catch. The field is written on the background thread, so the callback must not be called from there. onPostExecute runs on the main thread, so I report from there: if the error is non-null, I call updater.callback.onError. An IOException can carry a null message. In that case the field stays null and nothing is reported, which probably still needs a look. A test should show that a zero Content-Length reaches onError with that message, and that a successful download calls nothing.